The location screen's setup code calls the Google Maps and Facebook SDKs through single-letter method names that are unclear and probably do not match the libraries the project builds against. The screen should read clearly and work: enable the my-location layer when coarse location is granted, label the marker "PI Education", open its info window shortly after loading, and initialise the Facebook SDK on creation. The goal is maintainable, buildable code.

Today setupMap turns the map's UI settings on and off, enables the location layer when ACCESS_COARSE_LOCATION is granted, adds a marker at pieLocation, moves the camera to zoom 16, and after a 1000 ms delay opens the marker's info window. onCreate initialises the Facebook SDK before setting the layout and binding views. The trouble is that these calls use names like googleMap.a(), googleMap.b(true), marker.a(), the builder's .a("PI Education") and FacebookSdk.a(this). Those names say nothing about intent and probably fail to resolve against the real SDK classes. Where the meaning is clear from context, I use the public names: getUiSettings for the settings object, setMyLocationEnabled for the location layer, title on MarkerOptions, showInfoWindow on the marker, and sdkInitialize for Facebook.

Some calls stay opaque because I cannot map them with confidence. These are the lettered toggles on the UI settings, googleMap.a(false), and googleMap.a(cameraUpdate). They still need a look, and I will not guess at them here. Other files in the project probably use the same kind of calls and need matching fixes. A check should confirm that the activity compiles. It should also confirm that, with coarse location granted, the location layer is on, the marker shows the title "PI Education" with its info window opening after the delay, and the camera centres on pieLocation at zoom 16.